Two sync behaviours need tests. First, after this device writes and uploads a row from the stock page, moving to the next page in the same activity can still act on the team-data check made when the stock page opened. It then downloads the team database over the local one, even though the only change was this device's own write. That next page should act only on a fresh answer. Second, the update check on the main screen is only tested for the case where there is nothing to offer. A version published on the server should produce an upgrade offer with its name and notes.

Today the push test in SyncJobsTest calls pushRow straight from MainActivity. It inserts goods, calls PublicMethod.wtUploadDBData, waits for the manager's token to change and checks that the server database holds the row once. That never goes through a page that checks team data when it opens, so it cannot catch a later page reacting to an old answer. pushRow also takes a MainActivity, which ties the write to the main screen.

The failure I want to pin down probably comes from that earlier answer outliving the write. The stock page checks the team data as it opens. This device then uploads, and the server token moves. If the next page in the same XPageActivity reuses the first answer, it sees a change and downloads FMDB.zip over the local database. I'll reproduce the real sequence: click mainStorage, follow into the XPageActivity, let the open-time check settle, and push the row from that page. To allow that, I'll widen pushRow to accept any AppCompatActivity. I'll still assert the token change and the single server row.

Next, I delete FMDB.zip from the app folder so no leftover counts. I open the next page by clicking search_goods on page.topPage's view and wait. Two things must hold: the zip does not exist, and the local databases/FMDB.db still has exactly one push-apple row. The zip check alone would miss a download that lands somewhere else, and the row check alone would miss an overwrite that happens to leave the same content. The idle waits before and after the click give any background check time to run, so a missing zip means it truly did not download.

For the update check, the existing test only covers the "already current" path. I'm renaming it to updateCheckOffersPublishedVersionOnly and making it cover both paths. Before logging in, it writes version.properties into the served folder with VersionCode 2, VersionName 1.1, a two-line ModifyContent written with an escaped newline, a DownloadUrl on the test server's port, and ApkSize. The main screen's own check should raise a dialog titled 是否升级到1.1版本？ whose message starts with both note lines, split by a real newline. I'm checking only the start of the message because more text may follow.

Then the test dismisses that dialog, resets ShadowAlertDialog, deletes the record and calls PublicMethod.checkUpdate(main, true) by hand. It should toast 已是最新版本 and show no dialog. The reset matters: without it, the earlier offer would make the assertNull check fail.